Several handlers in the S-POS plugin read their method-call arguments with an explicit (String) cast, although the argument lookup already returns the type the variable asks for. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. Clean up the connect, disconnect and start-payment handlers so they read arguments plainly. Nothing about how the plugin behaves for Flutter callers should change.

Today handleConnect and handleDisconnect read "appId", and handleStartPayment reads transactionType, currencyIso, amount, tipAmount, taxAmount, transactionId, transactionData and languageCode, each wrapped in a (String) cast. MethodCall.argument is generic in its return type, so the compiler infers String from the target variable and the cast adds nothing. Dropping it keeps the behaviour identical. A null or missing argument still comes through as null. A value of the wrong type still fails with a ClassCastException at the assignment, because the inferred type inserts the same runtime check the cast did. So the order of things does not move. The comment in handleStartPayment still holds: arguments are read before the activity check, and a missing activity fails after that and before any intent is built.

I could leave the casts and suppress the warning, but that keeps the noise and hides real warnings. I could also switch to reading from the raw arguments map, which is a bigger change for no gain. Other handlers in the file probably use the same pattern and still need a look, so the cleanup is consistent. No callers or Dart code change. Any existing tests should pass unchanged. If a test is worth adding, it should pin down that a missing argument arrives as null in the "APP_ID" extra rather than throwing.